The PIN screen no longer fits the rest of the app. It still reaches for an old preferences initializer, an old table-based cipher, a custom action-bar controller and AppUtils fields whose names no longer match. Saving a newly confirmed PIN also goes through an opaque runnable built with a magic number. The screen should build against the same preferences, cipher and action-bar helpers the other screens now use. A confirmed PIN must be stored so that isPasswordSet and the unlock check recognise it afterwards, and error toasts must stay throttled as they are today.

Right now PasswordFragment gets its SharedPreferences from AppInitializer in onCreate-time setup, in the static isPasswordSet and in the abandoned-change path. It decrypts "EncryptMainPass" with TableBuilder(10) and CRYPT_KEY, in isPasswordSet and in loadSavedPassword. The title comes from ActivityWW.getActionBarController(). Error toasts are throttled through AppUtils.rewardedLoadTime, and the company string is read with AppUtils.configKey. Once the new PIN and its confirmation match, the fragment starts a thread on androidx.activity.j_2(fragment, 13). It is unclear what that class does, and the 13 is probably some kind of dispatch code.

The rest of the project has moved. AppUtils now exposes lastToastTime rather than a rewarded-ad timestamp, and preferences come from app.prefs.PrefsHelper. The cipher is crypto.AesCipher, with decrypt and encrypt methods. UpdateDialogs and StatsFragment are switching to the same helpers, so this fragment is one of the places still holding the old names. The toast-throttle field's old name was misleading anyway, because it has nothing to do with rewarded ads.

I'd rather move this screen onto the shared helpers than keep shims around the old names. For the action bar I can use the activity's getSupportActionBar() directly. The null check that guards the title update keeps working as before, and I leave the local variable name alone to keep the edit small. For saving the PIN I want a small named Runnable in the same package instead of the opaque helper. It joins password1 to password4, encrypts them with AesCipher(10) under CRYPT_KEY, sets "ispassword" to true, writes "EncryptMainPass", commits, and then posts popBackStack to the main looper. To share the key I drop private from CRYPT_KEY and make it package-private. The Javadoc already insists that the key used by both reading calls must stay identical, and a single constant is the simplest way to guarantee that.

Round-tripping matters most. isPasswordSet accepts a PIN only when the flag is true and the stored value decrypts to exactly four ASCII digits. So whatever the save task writes has to decrypt back under the same key and the same AesCipher(10) setup, or a freshly set PIN would look unset. The abandoned-change path, which clears "ispassword" when isPasswordSet is false, would then also wipe it. The 3000 ms toast window keeps its exact comparison, lastToastTime + 3000L < time, and I update the comment to name the field. The company lookup stays inside its try/catch, but the value passed for index 11 needs a look: AppUtils probably defines encodedEighth, and it should be the array this lookup expects. The save task reads fragment.context after a background commit. Whether the fragment can already be detached by then is something I still need to check.

Other code has to agree with this. AppUtils needs @JvmField on lastToastTime and the other fields so Java can read and assign them as plain fields, and the Kotlin side appears to add that. The other callers of AppInitializer and TableBuilder need the same renames, and ActivityWW must no longer be expected to provide getActionBarController.

A test should set a PIN through the confirm flow and then check two things: isPasswordSet returns true and loadSavedPassword accepts the stored value. That pins down the encrypt and decrypt round trip under CRYPT_KEY. A second test should leave a PIN change early and confirm that "ispassword" ends up false. A third should fire two errors within 3000 ms and expect only the first to show a toast.